The bookmark screen no longer builds against the reworked selectable-list base activity and its adapter. The callback names, the adapter's item and selection-count API, and the touch-helper callback the base exposes have all moved on, and this screen still uses the old forms. I want it brought in line so it compiles and keeps working as before. Tapping a bookmark should return its address to the caller. A long press should open the dialog with edit and delete. Deleting one or several selected bookmarks should work, and choosing the action with nothing selected should only show a toast.

Right now this activity overrides hooks the base class no longer declares: onAdapterChanged, onItemClick, onItemLongClick, openBookmark and openSelectedBookmarks. It reads the adapter's itemCount2 as a property, hands setItems the list straight from BookmarkDao.getAll(), and builds its ItemTouchHelper from getSwipeCallback(). The base now declares an abstract onBookmarkUpdated(bookmark: Bookmark) and exposes a lazily built itemReorderCallback over mediaAdapter. It also gains a getAdapter() that returns that same mediaAdapter, so the existing getAdapter() calls here resolve to the base's adapter. Each of the other mismatches is a compile error, so this is mostly a mapping job onto the new names.

The mapping I am going with follows the base's vocabulary. onAdapterChanged becomes onDataChanged, and it still toggles binding.title on adapter.isEmpty() and calls invalidateOptionsMenu(). onItemClick becomes onItemClicked and still puts the address in EXTRA_URL with RESULT_OK, then finishes. onItemLongClick becomes onItemSelected. openBookmark becomes onBookmarkUpdated, which still removes the row from the adapter and then calls BookmarkDao.deleteByUid. openSelectedBookmarks becomes onActionClicked. The third dialog action and the single-selection branch both route through onBookmarkUpdated, so there is still one deletion path for a single item. The comment that names that method needs the new name too.

Two changes are not pure renames. First, the adapter's setItems now takes a mutable list. I pass bookmarks.toMutableList() rather than casting the DAO result. A copy means removeItem mutates only the adapter's own list and never whatever BookmarkDao handed back. The other list screens in this round make the same call. Second, logItemSelect(item) goes away in favour of assigning the selected item to bookmark. The `protected set` property just above mediaAdapter in the base is probably that field; I still need to confirm its name and type match. The touch helper now uses itemReorderCallback, the callback the base already wires to the same adapter. Whether that keeps swipe behaviour or turns it into drag reordering depends on ItemReorderCallback, which I need to check so the gesture on this screen doesn't quietly change.

The edge cases stay as they are. When getItemCount2() is zero, a toast from StringIds.noItemSelected is shown and the method returns before exitSelectMode, so select mode is left on. The selected items are read before exitSelectMode(false) clears them. A single selected item takes the in-place removal path. Several items go through one DAO call followed by a reload from storage. Request code 16 for BookmarkEditActivity is unchanged, since it is tied to the result code that activity sets after a delete.

A test should pin down several things. A tap finishes with RESULT_OK and the right EXTRA_URL. The dialog's third action removes exactly that row and deletes by its uid. The action with nothing selected shows the toast and keeps select mode. A single selection deletes through the same path as the dialog. The empty-state title becomes visible once the last bookmark is gone. It is also worth checking that the DAO's returned list is not mutated after a removal.